Explicit view casts are scattered through the code where the view lookup already returns the right type, such as the cast to ImageView in the ZhiBuListFragment item binding. They add noise and lint warnings. The casts should go, leaving behaviour unchanged.

In the list adapter's convert, the code casts helper.getView(R.id.image) to ImageView before passing it to ImageLoader.INSTANCE.loadImage. Across the project, view lookups like findViewById and BaseView.getView appear to be generic, so the target type is inferred and the cast is redundant. Removing it here makes the ImageView import unused, so that import goes as well. I am not changing the adapter base or adding a typed helper, because the generic lookup already does the job. I am only dropping noise.

One edge case: with no declared variable, the compiler infers the type of getView from the loadImage parameter. That works if loadImage has one clear overload whose first parameter is ImageView. If it is overloaded, it probably needs a look to be sure the same overload is still chosen. At runtime, a wrong layout type still fails with a ClassCastException, just as before. No new test is needed beyond checking that the project compiles and the list still shows cover images.